Touch input handling is being unified into one smaller set of queries, and the scrollable info panel (styles 4 and 6) still asks about presses, swipes and taps the old way. The panel should follow the unified model: a drag inside its clip area scrolls it (or is consumed if the content fits), and a tap there stops any scroll animation where it is.

Right now `handleTouch` for styles 4 and 6 enters the scroll branch if the clip rect was pressed, dragged or swiped, and only falls to the tap branch otherwise. With the touch API reduced, press and swipe no longer exist as separate region queries. Drag is the gesture that means scrolling, and the other callers moving to the same model (MenuEntry, BasePage, MenuView) treat it the same way. So I narrow the scroll condition to `isDraggedIn` and switch the tap check to `isTapped`, with the same clip-rect arguments. I am not keeping a press check in some other form. A press that enters the scroll branch gets consumed by `clearTouch` even when nothing scrolls, and that would keep the tap branch from ever running.

There is one behaviour change to accept. A plain press in the clip area no longer lands in the scroll branch, so it is not consumed there. If it counts as a tap, it now reaches the branch that sets `scrollTarget` to `scrollOffset`. I still need to check whether the drag-direction reads inside the scroll branch use the old names, since MenuEntry's `getDragUp` and `getDragDown` become `getSwipeUp` and `getSwipeDown`. A test should cover four cases: a drag inside the clip rect scrolls and returns true; a drag with content no taller than `height-(gap*3)` is consumed without scrolling; a tap freezes the animation within bounds; and other styles are unaffected.